The first time saveLastUser runs, nothing has been saved yet, so no user id gets stored. That means the next login by a different user never triggers the image loader rebuild. The first user's id should be recorded so later user switches are caught.

Right now saveLastUser reads "last_user" from the "lastone.file" preferences. It treats the user as the same one when the saved id is empty or equals userid. Only in the mismatch case does it call initImageLoader and write the new id. So on a fresh install, or after the preference is cleared, lastuid is empty, nothing is written, and every later call hits the empty case again. The mismatch branch can never run, and a switch to another account never rebuilds the loader.

I'll keep the isLastUser logic and the rebuild branch as they are. I'll add a separate branch for an empty lastuid that stores userid without calling initImageLoader, because there is no earlier user's state to discard. When the saved id equals userid, nothing is written, as now. I'll update the doc comment to match. A test should check three things: a first call with empty prefs stores the id and does not rebuild; a second call with a different id rebuilds and overwrites; and a call with the same id does neither.